The checkout screen and many other screens hard-code the backend server address inside each network request, so pointing the app at a different server means editing every screen. The server location should be defined once and shared. Separately, the WeChat Pay amount in cents is sometimes one cent short.

In PayActivity the order-placement request posts to a literal server address followed by the shopping-cart path. The same literal appears across the cart fragment, the evaluate screen, MineActivity and others, and the login, fruit, second-hand and address screens repeat the same host with different paths. I'll switch each call site to a shared constant from the utils Constant class: SCHOOL_MARKET_MANAGER_URL for the cart endpoint, and matching constants for the common, special-sale, second-hand and address endpoints. The avatar URL in MineActivity uses a base value plus its path. I still need to confirm that each constant resolves to exactly the path its call site used before.

wxPay currently casts Double.parseDouble(totalPrice) * 100 to int. Floating-point error can put that product just under a whole number, and the cast truncates it, dropping a cent. Math.round avoids this, and I'll hold the result in a long. A test should feed prices such as 0.29 or 19.99 and pin the exact cent string passed to WXPayAgent.